The image slider sometimes shows the wrong movie image on a page. Nearby pages that the pager composes share one URL value, so a page can display another page's image. Each page should always show the image at its own index in movieListResponse.

Right now SliderView holds a single imageUrl state from remember { mutableStateOf("") }. Each HorizontalPager page content lambda writes movieListResponse[index] into that state and then passes it to ImageSpec. The pager probably composes neighbouring pages as well as the current one, so every page writes to the same state. Writing state during composition can also force recomposition, and then a page ends up reading whichever URL was written last, not its own. The fix is to bind the URL to a local val inside the page lambda. That keeps each page's value tied to its index and removes the side-effecting write during composition.

I leave the outer remembered state in place but change its comment to say the pages no longer read it. Removing it would be tidier, and later cleanup could drop it. The empty-list case is unchanged, since no pages are composed. A test should scroll across several pages and check that each page shows the URL at its own index.